The browser login test only checks that login leaves the login page. It never opens the web admin pages written plainly for issue 8. Those are log and monitoring settings, logged-in users, statistics, policy monitor, managed machines and packet captures. A real browser should show each of them after login, with the correct title.

The login test in LoginBrowserTest logs in through LoginPage with USER and PASSWORD. It then asserts two things: the password field is gone and the current URL no longer contains "login". Nothing checks that the admin pages behind the login actually render in a browser. The HTTP-level tests for these pages read raw response bodies, so they would miss a page whose title is wrong as the browser sees it.

I will extend the same test rather than write a new one, so the existing login and session are reused. After login I loop over pairs of action path and expected title: showLogConfig.do, showMonitoringConfig.do, showLoggedUsers.do, showStatistics.do, showPolicyMonitor.do, showManagedMachineList.do and showPacketCaptures.do. For each I call driver.get on base plus the path and assertEquals on the title, with the path in the message so a failure names the page. The exact title strings depend on the message resources, which probably back keys like policyMonitor.title, so I still need to check each one.